The location permission request in LocationHelper uses a bare numeric request code, 1102. Other request codes and watermark type checks elsewhere in the app are also hardcoded numbers. Callers matching results can easily drift out of sync. Request codes should come from one shared, named definition so everything matching them stays consistent.

LocationHelper asks for ACCESS_FINE_LOCATION through EasyPermissions. It has two branches, one for a Fragment and one that casts to Activity, and both pass the literal 1102 as the request code. TakePhotoHelper and CameraFragment have the same pattern with 1103 for picture selection. The watermark code compares typeId against 1L even though WaterMarkDataProvider already defines WATER_MARK_TYPE_WORK_ID. When a literal is repeated between the place that makes a request and the place that handles its result, the code breaks silently if one side changes.

I'll add a constants holder in data.constant, called CommonConstants, and use its permission request code in both branches here. The value has to stay 1102 so that whatever matches this code in onRequestPermissionsResult, which I still need to check, keeps working. A test should confirm that the constant equals the old literal and that both branches pass the same code.